The window classes in this project are full of casts that do nothing. When `this` is assigned to the window field, it goes through `(u7a97u53e3)(Object)`. Each component `Impl` is cast to its interface before it is stored. Literal arguments such as `(float)9` and `(int)255` are cast too, and a new window is cast before it is passed to `切换窗口`. All this noise makes the setup code harder to read and review. I want it removed throughout, with behaviour unchanged: the same objects assigned, the same values passed, the same events registered.

Right now `$define` in the about window stores `this` into `关于窗口` through a double cast via `Object`. It creates a `u6807u7b7eImpl`, then casts it to `u6807u7b7e` before assigning `标签1`. It passes `(float)9` to `字体大小` and `(int)255` to `透明度`. The key handler casts `new u9009u62e9u7a97u53e3()` to `u7a97u53e3` before calling `u5e94u7528u64cdu4f5c.切换窗口`.

None of these casts should be needed. The class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so `this` and any new window are already of the field and parameter type. The `Impl` classes likewise presumably implement their interfaces. An int literal widens to float and int on its own.

I'll drop the casts instead of reworking how the fields are declared. The field types stay as the interfaces, so callers keep the same view of them. Only the right-hand sides get simpler.

The one case to be careful with is overload resolution. If `字体大小` or `透明度` had overloads taking different numeric types, removing `(float)` could pick another method. I should check the `u6807u7b7e` and `u7f16u8f91u6846` interfaces for that before relying on widening.

The `(int)` casts wrapping `u7b97u672fu8fd0u7b97.取整(...)` stay as they are. Those convert the return of `取整` down to int, which is a real narrowing if `取整` returns something wider.

The same cleanup applies to the main window, the selection window and the password edit box's `Editable` casts. Those are getText casts, which are redundant only if `EditText.getText()` already returns `Editable`, so I'll confirm that before dropping them.

Nothing here changes runtime behaviour. The check is that everything compiles. A smoke test should confirm three things: the about window still builds its label with the same position, size, font size 9 and opacity 255; pressing key code 4 still switches to the selection window; and the `创建完毕` and `按下某键` events are still registered.